Every network's ad wrapper extends the same base, yet each names the same operations differently: price, creative-id lookup, format info, adapter access, load and reset hooks. Callers cannot treat wrappers uniformly, and each new network adds another dialect. I want the Unity interstitial wrapper, like the InMobi, Facebook and Meson ones, to follow one consistent shared contract. Behaviour should stay as it is: the request's mediation id still wins, price is still zero, and the handler still receives the ad weakly.

Today the Unity interstitial wrapper extends BaseAdWrapper and overrides its own set of names. getFormatInfo returns an interstitial DisplaySize. resolveId prefers adInfo.getMediationAdId and otherwise parses the ad object, with a side effect on the handler's state. getPrice returns 0.0. getParsedAdId parses getAdKey(). getAdSession hands back the handler. setAdObject passes a WeakReference to loadCid, and onRefresh calls refreshAdapter. The other wrappers in this family use different names for the same roles, such as getRevenue, resolveAdId, getCreativeId(Object), prepare, refresh and reload. That makes the base contract inconsistent.

I am moving every wrapper onto the shared AdWrapper base with one vocabulary. For this class that means getConfig, getCreativeIdFor, getEcpm, getCreativeId, getAdapterListener returning AdObjectHolder2, onAdLoaded and clear. The request-side lookup becomes adInfo.networkNameFor, which is the same call the InMobi, Facebook and Meson wrappers now use. I keep the other bodies the same. Adding an adapter layer on top of the old names would only keep both vocabularies alive, so I rename in place and leave the old names out.

getCreativeId is the one body whose input changes. It parses (String) adHolder.getAd() rather than getAdKey(). I still need to confirm that getAd holds a String in every state this wrapper can be in, including before anything loads. Otherwise, if it holds some other non-null type, the cast throws instead of returning null. I also need to confirm that UnityInterstitialHandler is an AdObjectHolder2.

Callers of the old names across the SDK, and any other subclasses that are not listed here, must move as well. A test should pin down four things. getCreativeIdFor returns networkNameFor's value whenever it is non-empty. getEcpm returns 0.0. getConfig reports the interstitial format. onAdLoaded and clear reach loadCid and refreshAdapter.